Service lookups are spread across several homegrown `ServiceLocator` classes (`locator`, `router`, `app.service`), each imported under a different package. `TaskListAdapter` should get `BuildingTaskService` through ARouter's provider lookup, the same way the rest of the codebase is moving to, so that one mechanism resolves every service.

Right now `TaskListAdapter` imports `locator.ServiceLocator` and looks up `BuildingTaskService` once per adapter through `getInstance().getService(...)`, keeping it in the `taskService` property for every row. The same service and its neighbours are resolved through ARouter in other places being converted, such as `BuildingTaskServiceHelper` and `TaskFilterView`. I want this adapter to use that same path so the building module no longer depends on `locator.ServiceLocator`. I am choosing `ARouter.getInstance().navigation(BuildingTaskService::class.java)` over a path-string navigation because the class-based form fits the existing by-type lookup and needs no route constant.

The edge case that matters is timing. The property is set when the adapter is built, so ARouter has to be initialised and the `BuildingTaskService` provider registered by then, or `navigation` will probably return null. I still need to check that the implementation carries a `@Route` annotation. A test should build the adapter after ARouter init and confirm `taskService` is not null.